The recharge screen only covers the case where the server is unreachable. If the server answers with fewer than three amounts, the three amount buttons end up showing a partial server list. They should fall back to the defaults of 18元, 88元 and 588元, and paying with a default must charge that amount. Also, confirming the "payment plugin missing" dialog only closes it. It should go on to the card-payment SDK's plugin installer so the user can finish paying.

Right now the dialog's OK listener just dismisses, so the user is left stuck. The recharge test only stops the server and checks that the buttons read 18元, 88元 and 588元. It never covers a server that answers with an unusable list, and it never checks that a default amount is what actually gets charged. I want short answers treated like no answer. With only "30,100" for findRechargeAmount, mixing server values into the first two buttons and a default into the third would give an odd, half-server set. So I use the whole default set whenever the list has fewer than three entries. The recharge code needs a look to confirm it applies that rule.

I'll replace the server-down test with one that feeds "30,100" and checks the three default labels. It then selects amount3, enters 13800000001, picks icon_A, waits for the plugin dialog, and asserts the first transaction starts with "13800000001:588:tn". That ties the charged amount to the default, not to the server's values. For the installer, the OK listener will call UPPayAssistEx.installUPPayPlugin with the fragment's activity. In the existing dialog test I'll assert exactly one log under the "UPPayAssistEx" tag, which probably means the installer runs once for the single OK press and not for the other dismissals.